The gender-applying and profile-applying logic on the edit profile screen, and the gender-applying logic on the registration screen, can't be exercised directly in unit tests because they are private. We want to cover the null-gender and profile-field mapping behaviour with tests, without changing how the screens work.

Right now applyGenderInfo and applyProfile in EditProfileScreen are private, as is applyGender in RegistrationScreen. applyGenderInfo ignores a null item. Otherwise it sets the field text from the item's label, and the comment says label and code change together so validateForm checks the label of the code that gets sent. applyProfile maps EventInfo fields onto form fields: location becomes the full name, maxSeats the gender, description the member id, imageUrl the birth date, and category and status the group. A test in the same package can't call any of these.

I'll drop private to package-private rather than making them public or adding test-only wrappers. That keeps them out of the public surface and leaves behaviour unchanged. Tests should pin down three things: a null item leaves genderField and the stored code untouched, a non-null item updates both together, and applyProfile skips an empty location. The new tests probably live in the files changing alongside this one.